The name of the value handed to AppSingleton.add after subscribing varies from screen to screen. In ReceiptActivity it is `subscriber`, which is misleading because the value is a disposable and not a subscriber. Other screens use `yearDis` or `dispose`. I want one consistent, accurate name so these subscription sites read alike.

In ReceiptActivity, the url is mapped to a bitmap through ReceiptBitmapFunction on the io scheduler, observed on the main thread, and subscribed with the image and error consumers. The result is stored in a local called `subscriber` and registered with AppSingleton.add so that the clear in onDestroy can dispose it. What comes back from subscribe is something AppSingleton disposes, so calling it a subscriber suggests the wrong thing to a reader. MyIncomeActivity (`yearDis`) and IncomePresenter (`dispose`) have the same pattern under different names.

I'll rename the local to `disposable` in each place, including the argument passed to AppSingleton.add. Only the name changes. The chain, the schedulers, the consumers and the registration stay as they are, so nothing new needs a test beyond checking that the code compiles. The other call sites that register with AppSingleton probably deserve a look for the same naming.